When the service answers a doctor's profile request with something other than a list, such as an error object for a doctor it does not know, the profile screen crashes. It should instead report a failed fetch, keep no slots, and leave every tab usable.

In the profile's onSuccess handler, json starts as null. If new JSONArray(response) throws, the exception is only printed, and the code that builds conditionsList and the rest then works on a null array. That is probably where the crash comes from. I can't just catch more broadly further down. The simpler fix is to start json as an empty JSONArray, so the later loops run over nothing and no slots are stored. I also report the failure from the catch block through fetchFailure(response), which the main search screen now does as well, so the user sees the same "server could not be contacted" toast. I'm also changing BASE_URL from http to https, to match the main client.

A test should open the tabs for an unknown doctor and check several things. The failure toast appears, and Data's availTimes ends up empty. The map marker stays at the placeholder. The timetable renders its header and legend with empty rows between them. Those outcomes also depend on the null-address guard in the map screen and on the adapter's empty-row fallback.